When a user sends an SMS or calls from a provider's detail screen, the inquiry record that gets logged is wrong if their name or the station name contains characters such as "&". For example, "Ravi & Co" arrives cut short. The backend should receive these values exactly as entered, and the request should use https like the other screens.

Right now the inquiry call in ProviderDetailScreen builds its query string by pasting Constants.sUserID, Constants.sUserName, sID, sName and the timestamp from Constants.getTodayDateTime() into a plain http URL. Nothing is escaped, so a name like "Ravi & Co" splits at the "&" into a bogus parameter. A space or "#" breaks the URL the same way. ServiceCentreDetailScreen already escapes its values with its own private encodeParam built on URLEncoder. I don't want to copy that helper into another activity, so I'll use a shared encodeParam on gtCommanMethods and switch this URL to https.

sStationType and sType probably come from the app rather than from user input, but I should check what values they can take. The timestamp also gets encoded, since it likely contains spaces or colons. The BreakDownScreen inquiry call still concatenates raw values and needs the same look. The insurance test sets Constants.sUserName to "Ravi & Co", taps Send SMS, and asserts that the server receives UserName intact along with ServiceStationType "Insurance".